The form row panel misbehaves in several small ways. District codes starting A to I should produce a two-digit corporation code with a leading zero, but they get a single digit. In the list search, typing into an empty search and pressing Backspace throws an error. A search with no match hangs, and row 0 is skipped after wrapping. '&' and '(' are ignored while arrow keys add junk. Joined codes lose their ", " when the first is one character. Radio choices are not reported. The combo row lacks its help button. All of these should simply work.

Start with the corporation code. The current code computes corpCode as Integer.toString(districtCode.charAt(0)-64), which is a number in string form. It then tests whether that string equals "A", "B", "C" or "D". Those tests can never be true, so the zero is never prefixed. What is wanted is a two-digit code. Any letter from A to I gives a single digit, so the right test is simply whether corpCode has length 1. That also covers E to I, which the letter list missed even in intent.

The key listeners compare getKeyChar() against VK_UP, VK_DOWN, VK_INSERT and the like. Those are key codes, not characters. VK_UP and VK_DOWN equal the character values of '&' and '(', so typing those characters is silently dropped. Real arrow presses report CHAR_UNDEFINED, which then gets appended to searchString. I will test the navigation keys against getKeyCode() and also skip any press whose character is CHAR_UNDEFINED, so Shift, Home and similar keys stop polluting the search. The duplicated VK_INSERT test goes away with this. Backspace on an empty searchString calls setLength(-1) and throws, so it needs a length guard. The second list's listener has the same key-code mistake for the arrows and the same Backspace problem, so it gets the same treatment.

The search scan has two faults. On reaching the last row it sets count to 0 and then increments, so row 0 is never examined after a wrap. With a non-empty string that matches nothing, the scan never ends, because only the empty-string case breaks. I considered capping the number of iterations at the model size. Remembering the starting row and stopping when count comes back to it is clearer and keeps the existing shape. Resetting to -1 lets the increment land on 0. Starting at 0 works too: a full pass ends with -1, then 0, and 0 equals start, so the scan stops. The empty-string break stays as it is.

When selected codes are joined, the separator is added only if selectedItems.length() > 1. If the first code is a single character, the next one is glued on without ", ". The check should be > 0, and it appears in three places in this file.

For the radio buttons, selected[] is filled once at construction and never updated. The joining loop therefore reports stale choices. The cheapest correct fix is to have RadioButtonListener copy itemRadio[i].isSelected() into selected[i] on every action, and to update the comment that currently says it does not. In the combo constructor, the local ImageIcon, JLabel and JTextField declarations hide the fields of the same name, leaving the fields unset, and helpButton is wired to help but never placed. I will assign the fields directly and add helpButton in column 3. There is probably a parallel OneRowPane class elsewhere carrying these same faults. It should get matching changes, and any code reading itemField or itemLabel afterwards still needs a look.

Tests should pin down the following. Districts starting A through I give "01" to "09", and J onward gives two digits unpadded. Typing '&' and '(' extends the search. Arrow keys and Shift leave it unchanged. Backspace on an empty search does not throw. A search with no match returns, and row 0 is found after a wrap. Two selected codes with a one-character first code join as "X, Y". A later radio choice appears in the output. After construction, itemField is non-null and helpButton is a child of the panel.